The status text color for an item transfer is exposed as a function call, getTextColor(), where a read-only property would be the idiomatic Kotlin form. The color lookup should read as a plain property so call sites like the status binding adapter stay clear and consistent.

Today the binding adapter setStatusColor on TextView imports the extension getTextColor from the itemtransfer domain model package. It calls it on a non-null ItemTransferStatus to get a color resource id, which ContextCompat.getColor resolves against the view's context. A null status skips the call, so the text keeps its current color. The lookup takes no arguments and has no side effects, so it fits better as an extension property than as a getter-style function.

I'm turning the extension into a property named textColor in the domain model package, and I'm updating this adapter's import and call to use it. The null-status behavior stays as it is. The extension's definition changes elsewhere. Other callers of getTextColor probably exist and still need a check so that nothing references the old name. A test should confirm that each status still maps to the same color resource, and that a null status leaves the text color unchanged.